The sign-out control in the content drawer does nothing when the device is on Wi‑Fi. Tapping it only brings up the confirmation dialog when the device is off Wi‑Fi. Users on Wi‑Fi, probably most of them, cannot sign out at all. The same Wi‑Fi gate blocks other drawer and settings actions too: profile, account, the edit toggle, cache settings and the cover page. Sign-out should always show its confirmation dialog, whatever the network, and the dialog's content and behaviour should stay the same.

In SignOutClickListener.onClick, the whole body sits inside a check that FlipboardService.instance.isConnectedWifi() is false. When that check passes, the listener does the following:
- It looks up the display title of item.sourceName's service config.
- It builds an OptionsDialogFragment. The title is the delete_confirmation string, with dialog_yes_button as the positive button and dialog_confirm_button as the negative.
- For the "flipboard" source, it sets signout_warning as the message with a SignOutConfirmListener. For any other source, it sets the formatted signout_switch_warning with a SignOutCancelListener.
- It shows the dialog under the "sign_out" tag.
On Wi‑Fi the tap is silently dropped. Network type has nothing to do with whether a user may sign out, so the gate is the bug.

The fix is to drop the condition and run the existing body every time. It is tempting to flip the check or add an offline message, but the dialog needs no network to show. Whatever work the listeners do later can handle connectivity on its own. The flipboard-versus-other branching stays exactly as it is. The same gate appears in ProfileClickListener, AccountClickListener, ToggleButtonClickListener, TOCCoverPage.onClick and CacheConfigActivity.onItemClick, so I am removing it there as well. Where FlipboardService was only imported for that check, the import goes too. In this file FlipboardService is still used to look up the service config, so its import stays.

A test should mock isConnectedWifi to return true and false. In both cases a click should show the "sign_out" dialog. For "flipboard" it should use signout_warning and the confirm listener. For another source, the switch warning and the cancel listener.